In the life-service search, a new search that returns nothing, or fails on its first page, can leave the previous results behind: either still on screen behind the empty view, or kept in the fragment's own list while the adapter is empty. Load-more also probably stays off once it has been switched off, so later searches cannot page. A fresh search should always start clean and page normally.

In onSuccess, an empty first page calls adapter.replaceAll with the empty list, shows the empty view and returns with pageIndex still 1. It does not touch lifeServices, so the fragment's list probably keeps the previous search's rows while the adapter shows none. Anything that reads lifeServices, such as item clicks, would then probably see stale data. In onFailed on page 1, the code only calls refreshComplete and shows the empty view. It clears neither the adapter nor lifeServices, so the old rows sit under the empty view. After a page with rows, pageIndex advances but nothing turns load-more back on, and some other path probably disables it at an empty page.

I'll clear both the adapter and lifeServices in the two page-1 paths. On failure I'll give the adapter an empty ArrayList. I'll also call helper.setLoadMore(true) right where pageIndex++ happens, so load-more stays on until an empty page. A failure on a later page keeps its rows and pageIndex as they are, so the next load retries that page. Tests should check these cases. After a populated search, an empty page 1 and a failed page 1 should each leave the adapter and lifeServices empty, keep pageIndex at 1 and show the empty view. A page 1 with rows should re-enable load-more and leave pageIndex at 2.